Several callbacks and helpers in AdWebView have parameters named s, s1, i and l. Because of this, the page-finished and load-error callbacks and the finish-time recorder are hard to read. It is also hard to tell what the error log line contains. These names should state what each value is: URL, error code, description, failing URL, timestamp. Behaviour must stay exactly the same.

In AdWebView's WebViewClient, onPageFinished takes its URL as s. onReceivedError takes errorCode, description and failingUrl as i, s and s1, and logs their concatenation as i + s + s1 before calling super. The static recordFinishTime(AdWebView, long l) stores l into loadFinishTime and returns it. Nothing is wrong functionally. The opaque names just hide meaning, especially in the error log. I'll rename to url, errorCode, description, failingUrl and time. These match what the WebView callbacks pass in, so readers recognise them.

This is purely a rename. The log message, the super calls and the value stored and returned stay identical. Callers of recordFinishTime pass arguments by position, so they need no change. The same clarity pass is going through related classes too, such as the renamed listener parameters and helpers in CachedAd. No new test is needed beyond the existing ones still compiling and passing. A load-time test could confirm that loadFinishTime is still set when onPageFinished fires.